In BAaPhpFileOrdEditor, after the editor goes read-only and then becomes editable again, the next load builds a fresh copy of the full editing GUI instead of showing the one that already exists. The full GUI should reappear as before, keeping its fields and links intact.

doSetReadonly sets init to false so that the next load calls initFullGui again. Right now initFullGui always creates a new BGridPane and adds byDrive and the other member widgets to it. Those widgets are fields that already sit in the pane built the first time. Re-adding a widget that still has a parent is probably what breaks things, or at least it throws away the layout and links set up on the first build. My fix is to check byDrive.getParent() first. If it is non-null, the full GUI already exists, so I set that parent back as the content, set init to true and return.

I prefer this to clearing and rebuilding the pane because the existing fields and their linkage stay exactly as they were. I also update the comment in doSetReadonly to match. A test should toggle read-only on and then off, and check two things: the same pane instance is shown again, and byDrive keeps that pane as its parent.